The manor query message class, like its sibling message classes, is written against opaque single-letter types and methods (com.a.a.o, com.a.a.v, a(), b(), c()). No one can tell which method reads, which writes, or which makes a new instance. It also cannot be built against the standard protostuff library. I want these message classes to implement protostuff's ordinary message and schema contracts under their real method names, with proper generic types. The wire format, field numbers and Java-serialization behaviour should stay as they are. That makes the messages readable, maintainable and buildable.

Today ManorQueryMessage implements com.a.a.o and com.a.a.v plus Externalizable. Its methods are all named a, b or c, and the only way to tell them apart is by signature. One a(...) takes an l and loops on lVar.a(this) to get field numbers. It reads field 10 into id and field 20 into mask with lVar.c(), and passes anything else to lVar.a(i, this). Another a(...) takes a p and writes each non-null Long with pVar.a(number, value, false). b() returns a fresh instance, a(Object) returns true, and c() returns DEFAULT_INSTANCE. The two Externalizable hooks call com.a.a.h.a. The shape is plainly protostuff's Message/Schema pair, but nothing says so, and everything passes through Object with casts.

I'm mapping each of these onto the protostuff names. a() becomes messageFullName, and the reader becomes mergeFrom(Input, ManorQueryMessage) using readFieldNumber, readInt64 and handleUnknownField. The writer becomes writeTo(Output, ManorQueryMessage) with writeInt64. b() becomes newMessage, a(Object) becomes isInitialized, and c() becomes cachedSchema. readExternal and writeExternal go through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Parameterising Message and Schema on the class itself lets the casts go away, and getSchema() can return Schema<ManorQueryMessage> instead of a raw type. I'm keeping the current choice of one class serving as both message and schema with a shared DEFAULT_INSTANCE. Splitting it into separate schema classes would be a larger change with no payoff here.

The Schema interface asks for more than the old type exposed, namely messageName, typeClass, getFieldName and getFieldNumber. messageName and typeClass are simple. For the field-name lookups I return null and 0. That is enough for the binary formats that work by number. Any format that maps fields by name, such as JSON, would not work with these classes. I'm accepting that for now, though whether anything serialises these messages by name still needs a look. Field numbers 10 and 20 and the non-repeated flag on writes stay exactly as they are. Null fields are still skipped on write, and unknown fields are still handed back to the input rather than failing.

This isn't a one-file job. MarchQueryMessage, OperationMessage, HeroSkillMessage and probably every other message class in the package follow the same pattern and need the same treatment. The repeated ids field in MarchQueryMessage keeps its true flag, and the int32 fields map to readInt32/writeInt32. Any caller that invoked the old a/b/c methods or held com.a.a.v references has to move to the new names. I'll search for those before building.

A test should build a ManorQueryMessage with both fields set, write it through the schema, and read it into a fresh instance, checking that id and mask survive. It should do the same with one field null, to pin that the field stays null rather than defaulting. It should feed input carrying an unknown field number and confirm that id and mask still come through. A Java serialization round trip through ObjectOutputStream/ObjectInputStream should confirm that the Externalizable path still works. If encoded bytes are stored anywhere, the test should also compare the output against bytes produced before this change.